The edit-profile repository imports `GlideApp` and the `load` extension from stray packages (`imaging`, `utils`). Across the app, GlideApp is referenced under several different package names. These imports need to point at the project's real packages so that the module compiles and image loading goes through one consistent entry point.

DefaultEditprofileRepository currently pulls `GlideApp` from `imaging` and `load` from `utils`. Neither package matches where these live in the project's own namespace. Other files show the same drift: `glide.GlideApp`, `imageloader.GlideApp` and `glide.generated.GlideApp`. The fix is to point this file at `com.dorritor.circle.ui.GlideApp` and `com.dorritor.circle.extension.load`, the canonical locations the rest of the codebase is converging on. I am not adding aliases or re-export shims in the old packages. That would keep several names for one generated class alive and hide the mismatch.

Only imports change here. The repository logic, constructor and `localRepository` setup stay as they are. Other imports in this file, such as `utils.SingleUtils`, `models.*` and `repositories.EditprofileRepository`, still need a look to see whether they resolve. I also need to confirm that `load` in `com.dorritor.circle.extension` has the receiver and signature this file expects. The sibling files get the same GlideApp import correction. A build check, or a simple test that constructs the repository, should show that everything compiles and resolves.